The shared Kotlin reply handler for the media screens expects each screen to expose its busy flag and current type as "loading" and "type". SelsaRexActivity keeps them under other names (isBusy, currentType), so the handler cannot read or set them there. It should be able to drive this screen the same way it drives the other screens.

SelsaRexActivity tracks whether a request is in flight in the field isBusy and the active media type in currentType. The reply handler, MediaTaskRunnable, refers to these as isLoading/setLoading and getType/setType, so calls from it have no matching members on this activity. Renaming the fields would mean touching every existing use inside the activity and its Java callers. Thin public accessors under the handler's names keep the current code intact and just give the handler the names it uses. The same approach fits TW2PlayingActivity, which maps waiting and shootType. The models also need aliases: resetPlayingViews forwards to resetPlayback on SelsaRexModel.

The accessors must read and write the same fields directly, with no caching or copying, so that a change through either name is seen through the other. A test should set isBusy and check that isLoading() returns it. It should call setType and then confirm that currentType was updated, and the same pairing should hold in the other direction.